The navigation direction classes wrap already-typed values in redundant explicit casts, for example (Parcelable) Parcelable.class.cast(...), when putting arguments into a Bundle. This adds noise and draws lint or compiler "redundant cast" warnings. The casts should go, with argument-passing behaviour left exactly as it is.

In SongGameFragmentDirections, getArguments() writes itemPrepare with putParcelable when ItemPreparePlayGame is assignable to Parcelable or the value is null. Otherwise it uses putSerializable when the type is Serializable, and failing both it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a matching explicit cast. Class<T>.cast already returns T, so the outer cast does nothing and is what raises the warning. I remove only the outer cast and keep Class.cast. That way the branch structure, the null handling, and any runtime check stay unchanged.

The same pattern appears in MathGameFragmentDirections, HomeFragmentDirections, PlayArgs and TutorialColoringFragmentArgs, including the SavedStateHandle set(...) calls, so I clean them all up together. Other generated-style args files probably need the same look. A test should check that a non-null itemPrepare and a null one both come back out of the Bundle unchanged, and under the same key as before.